When a draw view is reused for another draw, it can keep showing a stale state: the switcher's alternate child and a replaced icon stay visible even though the new draw is more than a day away. A far-off draw should always show the normal countdown with the default icon.

Right now updateCountdown in UEFADrawView works out the seconds left until draw.getDate() and fills unitView and the value text from thresholds such as years (31556926 seconds). Nothing in that path resets the ViewSwitcher or the ImageView. So once the view has switched to its other child, or has a different icon, it probably stays that way when it is bound to a later draw or when time changes. In a recycled list that shows up as wrong visuals on unrelated draws.

My fix is to store the icon's drawable once, at the end of construction after the typed attributes are applied, as defaultIcon. Then, whenever more than 86400 seconds (one day) remain, I set the switcher back to child 0 and restore that drawable. Saving the drawable itself means I don't have to re-read attributes or assume a resource id. The check is strict, so exactly one day left falls outside it and goes through the existing paths. A test should bind a view to a near draw, then to a draw more than a day away, and check that child 0 and the original icon are showing.